HobAlertDialog still refers to unreadable single-letter names: the `@af` annotation from `android.support.annotation`, and an `a(rx.a.b.a_2.a())` call when binding the enabled state. This makes the dialog hard to read, and it no longer fits the rest of the app, which is moving to AndroidX and standard RxJava names. The dialog should use readable, standard library names and keep behaving exactly as it does now.

Right now `onCreateDialog` is annotated with `@af`, imported from `android.support.annotation`. `bindViewModel` hands `subscriptions.a` the enabled observable wrapped in `.a(rx.a.b.a_2.a())`, plus a `ButtonEnabledBinder` for the last button. The code comment says the observable is observed on the main thread. Other files that change with this one map the same pattern, `.a(AndroidSchedulers.mainThread())`, to `observeOn`. So here I take `.a(...)` to be `observeOn` and `rx.a.b.a_2.a()` to be `AndroidSchedulers.mainThread()`. `@af` sits on an overridden method that must return a Dialog, and that matches `NonNull`. One of the other files also switches to `androidx.annotation`.

I keep the change small. I swap the import to `androidx.annotation.NonNull`, and I write the scheduler fully qualified, so the import list only changes for the annotation. `subscriptions.a(...)` is still unclear, so I leave it alone rather than guess at it. The behaviour should not change. A check would confirm that the last button's enabled state follows the view model on the main thread, and that it copes when `lastOrNull` returns null because there are no buttons.